In DownloadSpeedTest, the IP-formatting helper names its parameter `integer`. The name says nothing about what the value means, and it reads like a type name in Kotlin. As part of a cleanup of unclear local and parameter names across the SDK, the parameter should get a name that describes it, with behaviour left exactly the same.

Today `ipToString` takes an `Int?` called `integer`. It returns an empty string for null. Otherwise it joins four dotted octets, taking the low byte first and then the bytes after shifting right by 8, 16 and 24, each masked with 0xFF. That order suits an IPv4 address packed little-endian, which is probably how the caller gets it. The only problem is the name. `integer` describes the type rather than the role, so the packed-address meaning has to be read out of the bit arithmetic. I'll rename it to `ip` and touch nothing else. The null check, the mask, the shift amounts and the octet order all stay as they are.

Since this is a parameter name, Kotlin callers that pass it by name would break. I still need to check for any `ipToString(integer = ...)` call sites. Positional callers are unaffected. The same kind of renaming is going on in other files too, such as `js` to `extJson` and `version_code` to `versionCode`. A test should pin down that null still gives "" and that a known packed value still gives the same octet order.